The Robolectric test classes name their methods after job numbers, as in J61_favouritesListReorderDeleteOpen or J59_J60_refundRequested…, and their class Javadocs cite ranges like "jobs J61-J64". Those codes mean nothing to anyone reading a test report or the source without the tracking sheet they came from. Some tests even carry two codes. Test names and class comments should describe only the behaviour under test, so that failures read clearly on their own and nobody has to keep the numbering in sync.

At present every test method in MeListsTest starts with a job code and an underscore before a descriptive phrase: J61 on two methods, then J62, J63 and J64. The class Javadoc ends with "(jobs J61-J64)". The sibling classes MeSettingsTest, MeOrdersTest, HomeTest and MeAccountTest follow the same pattern. Some of them put two codes on one method, such as J52_J53_ and J59_J60_. The descriptive part of each name already says what the test does, so the prefix adds nothing except a link to an outside numbering.

I am dropping the prefix and keeping the descriptive remainder exactly as it is, lower camel case. I am also removing the parenthetical from each Javadoc and leaving the rest of the sentence alone. I don't want to reword any names, because the remainders are already readable and renaming them further would make the history harder to follow. I have to check that the two J61_ favourites methods stay distinct once stripped. They do: favouritesListReorderDeleteOpen and favouriteCouponsTabOpensTheCoupon. The same check applies to the J11_ and J54_ pairs in the other classes, and those remain distinct too.

The test bodies don't change. JUnit finds methods by the @Test annotation, so names are free. Anything that selects tests by name, such as build filters, CI configs or docs quoting "J61", probably needs a search for the old prefixes. The other test files in the project still need a look for remaining J-codes. The only check afterwards is that the suite compiles and runs the same number of tests.